The tab fragments describe their title bar through types whose names say nothing about that role, such as ToolbarConfig, ThemeConfig, ScreenTitle and SelectionObserver. I want each tab's title-bar setup named for what it is and which tab it belongs to, so readers can follow how the main screen's title is chosen.

Right now MenuTabFragment overrides getSelectionObserver() and returns a ToolbarConfig built from the resource id 2131951650 and false. BaseViewModelFragment then pushes whatever getSelectionObserver() returns into MainViewModel.currentObserver. Other tabs do the same thing through unrelated-sounding types: ThemeConfig in TagsFragment, ScreenTitle in TagGroupsFragment, BasicSelectionObserver in AlbumsFragment. The base return type is SelectionObserver. None of these names tells the reader that the value configures the title bar for one tab.

I'll rename the whole family together. The base type becomes main.TitleBarSetup, and each tab gets its own class in main, so this fragment uses MenuTabTitleBar. The constructor arguments stay as they are, so behaviour does not change. The base-class return type, the overrides in the other fragments and the import here all need to move at the same time, or the code won't compile. I'm leaving the method name getSelectionObserver alone for now so that MainViewModel and the other callers stay untouched. A check should confirm that the menu tab still sets the same title id and flag on currentObserver.